The media helpers in SettingViewFactory name their MediaPlayer parameter "punch", as if they only ever played a punch sound. createMediaSeekRow, createMediaFileRow and prepareAudio are general-purpose. They build a volume seek row, build a file-chooser-plus-volume row, and load any audio file. The misleading name confuses anyone reusing these helpers for other sounds, and it has leaked into a comment. I want the parameter given a neutral name that describes what it is. Callers and the public method signatures must otherwise stay the same, with no behaviour change.

Right now three static methods take a MediaPlayer called punch. createMediaSeekRow passes it to a PlayerToggleClickListener, a StopClickListener and a VolumeSeekBarListener. createMediaFileRow passes it to AudioFileChooserCallback and prepareAudio, sets a PlayOnCompletionListener on it, and forwards it to createMediaSeekRow. prepareAudio sets the stream type, resets the player, and if the path is a real file sets the data source and prepares. None of this is specific to a punch. The name is probably left over from the first sound these rows were built for. It now misdescribes what the methods do.

The comment in createMediaSeekRow says all three listeners drive the same player "passed in as punch". That comment names the parameter, so it has to follow the rename or it will point at something that no longer exists. I'll update it to say soundPlayer.

I'm choosing soundPlayer because it reads naturally and says only what the object is. A more generic name like player would also work. But createMediaFileRow already has a parameter called playerVolumeListener, and soundPlayer stays clearly distinct from it. I considered renaming the local punchVolumeSeekListener in createMediaSeekRow too. I'll leave it for now to keep this a pure parameter rename. It is local and harmless, though it still carries the old word, and it can be cleaned up separately.

Java parameter names are not part of a method's signature for callers. So callers elsewhere in the project don't need to change, and the public API stays the same in every way that compiles. The one thing to watch is the final modifier on prepareAudio's parameter. It has to stay, because the name might be captured by an anonymous class further down that method. The part I'm renaming doesn't capture it, but I'll keep final to avoid any risk. Every use inside each method body must be renamed consistently. In prepareAudio that includes the reset outside the try and the reset, setDataSource and prepare inside it. A missed occurrence would fail to compile, so the compiler catches it. A shadowing mistake would be worse, but these methods don't appear to have a field or local named soundPlayer, so a stray reference can't silently bind to something else. I should still check the file once for any field with that name.

Behaviour must stay exactly the same. prepareAudio still resets before checking the path. Its result is still ignored in createMediaFileRow. The completion listener is still set even when path is null. I'm not touching any of that.

No new test is strictly needed for a rename. If the existing tests or a manual check cover it, the thing to confirm is that a media file row still loads the first matching file, toggles play and pause, stops, and applies the initial volume and percent label through the same player instance. That shows every listener still gets the one player passed in.